Both download managers and the download task each carry their own private helper that pulls the file name out of a URL. The managers use it to tell whether a saved entry still points at the same file. These copies can drift apart. I want one shared rule for that check, so every path decides "same file" the same way.

In DownloadManager2, the resume check compares `extractFileName` of the old and new URLs and resets progress to 0 on a mismatch. DownloadManager does the same with its own `getFileName` and clears content and read length. DownloadTask has a third private `extractFileName`. As written, all three take the text after the last "/" that comes before the first "?", up to that "?". They differ only in how they find that slash: `lastIndexOf` from the "?" index, or on the substring before it. Keeping three copies invites a quiet divergence later.

I'll make DownloadTask's version a static, package-private method, point both managers at it and delete their private copies. That assumes all three classes share a package, which probably holds but needs a check. Tests should pin down several cases. "a/b/c.pdf?x=1" gives "c.pdf". A "/" inside the query is ignored. A URL with no "?" keeps everything after its last slash. A URL with no slash before any "?" gives "".